The POI category filter in the routes screen reaches into PoiCategory through the cryptic accessors f() and e(). That makes the select-one and select-all handlers hard to read and fragile when the category type changes. The code should read each category's key and the full list of categories through clear, named accessors, with no change in behaviour.

CategorySelectAction is a Function1 that switches on a mode. In case 0 it casts the argument to PoiCategory, takes cat.f() as the category string, checks it for null and updates RoutesViewModel.uiState. In the other case shown it takes PoiCategory.e() as an iterable of every category and maps each one through f() into a names list. The comment there says only sizes are compared, so with 20 known categories any 20 active names count as all of them. The names f and e say nothing about what they return. I am switching to getKey() and getEntries() so both handlers state plainly that they use the category key and the full entry list.

Nothing else in this file changes. That includes the size-only comparison, which stays as it is. I still need to confirm that PoiCategory exposes getKey() and a static getEntries() returning the same values f() and e() return. I also need to check any other callers of f() and e(). A test should pin that selecting one category writes its key into uiState, and that select-all collects every entry's key in order.